In the all-lines screen, picking a different city from the city button does not work properly. The line list should switch back to 镇江's lines, and the live-GPS connection should move to the new city's server. Today the old city's connection stays open and keeps being reused.

In YZLinesActivity, the city dialog's handler stores the chosen city with StoreCity, reloads the lines with getSolutionInThread and then calls StartMina. MinaClient.getInstance probably returns the existing singleton, so StartMina keeps the old city's session instead of connecting to the new baseurl and port. The fix is to close the current client just before StartMina. Once it is closed, getInstance should build a fresh client for the stored city. The city button also needs its listener wired up, because onCreate calls initUI but never initListener. Without that call the dialog probably never opens.

The test starts on 扬中 and keeps a reference to the current MinaClient. It clicks busline_citybtn and chooses the first dialog item, which is 镇江. It then checks that "1路" shows up and "扬中1路" is gone. Finally it checks that the old session is disconnected and that getInstance now returns a different client.